When a tracking event is written to a Parcel and read back, it loses its reward flag. A reward event therefore comes back as an ordinary event. Reward events should keep their flag through parceling, so the reward tracking still fires correctly after the ad is passed between components.

Today TrackingEvent writes mIsProgress, mIsProcessed and mIsTime as single bytes in writeToParcel and reads them back in the same order in the Parcel constructor. mIsReward is never written. An event set up with setIsReward(true) therefore comes out of CREATOR.createFromParcel with the flag false. AdContentData writes its tracking events into its own parcel, so any ad that crosses an Activity or Bundle boundary probably loses its reward tracking.

The fix follows the existing pattern: write mIsReward as one byte after mIsTime, and read it back in the same spot after mIsTime. Putting it at the end keeps the order of the earlier fields unchanged. Reading and writing must stay symmetric, or every later field is misread. A test should set the reward flag on a TrackingEvent, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the flag is still true. It should also check that a non-reward event stays false.